The video list's delete dialog and page-focus handling still call APIs that are unclear or no longer match their dependencies: an opaque dialog method for blocking dismissal, an old delayed page-selection callback, and an outdated guide entry point. The goal is to update the code to the current API names while keeping behaviour the same.

The delete confirmation dialog is built and then made non-dismissable through a method called y4(false). It is unclear what that name means, and it only reads as "not cancelable" because of how it is used. The dialog type has setCancelable, so I call that directly. The pager callback this class overrides, onPageSelectedDelayed, is being renamed to onPageFocused in the listener it implements, so the override has to follow or the build breaks. Likewise, GuideManager's handleGuide is becoming showGuide. Those renames happen in other files that I still need to update along with this one.

The body of the focus callback stays the same apart from the guide call. It runs preloadIfNeeded and checkPreloadCache, then launches the DOUBLE_LIKE guide in the fragment's lifecycleScope. I keep the comment about this running on the delayed callback, because the focus event presumably fires on the same deferred schedule. That is worth confirming in the pager code.

A test should check two things. The delete dialog stays non-cancelable. Focusing a page triggers preloading and the double-like guide exactly once, and does not trigger them on every raw selection.